The boolean that tells attach ads how to behave is named inconsistently at each stage of its path: isNeedClose in AdFactory.createAttachAd, verticalFlag in AttachAdConfigCallback, needCache in AdManager. The other AdManager loading parameters are similarly misnamed. Readers can't tell what these flags mean, so names should match their real purpose.

Today AdManager.loadAdWithContainer takes needCache and passes it into AttachAdConfigCallback, which stores it as verticalFlag. That value then reaches AdFactory.createAttachAd, where it is called isNeedClose, and ends up in new AttachAd(...). The same value carries three unrelated names on its way down. The forceUpdate argument to AdGroupApi.loadAdGroup and the enableLoadPopup view in loadNativeAd are misleading as well. Since AttachAd is what consumes the flag, it fits to call it enableDelay all the way through, and likewise autoPreload and skipContainer. I am picking these names to match what the values do, and AttachAd's constructor and loadAdGroup still need a look to confirm that reading.

The change to AdFactory is purely a rename. The switch on platform and adType and the null return for unsupported types stay as they are. In AttachAdConfigCallback I also drop the throwaway local listener variables and call this.callback directly, which changes nothing in behaviour. The doc comments on the field and on loadAdWithContainer and loadNativeAd need to be updated along with the names. A test only needs to pin down that the boolean reaches AttachAd unchanged and that an unknown type still ends in onError.